Call sites in the app still reach helpers such as toast through the `Extension` holder object, for example `Extension.toast(this, ...)`. That is verbose and does not read like idiomatic Kotlin. This screen and the others should call these helpers directly on the receiver, with the same behavior as today.

In EmailVerifyActivity, `checkInput` shows a toast with `R.string.verify_exception` when `mHadGetEmailCode` is false and returns false. Otherwise it defers to `super.checkInput`. The toast goes through `Extension.toast(this, getString(...))`, which passes the activity explicitly to a static-style helper. The helpers in `com.dallavan.pool.base.extensions` are probably available as top-level extension functions, and the other screens are moving to them: `toast`, `getString` and `collectLatestLifecycleFlow`. So here I swap the import to `com.dallavan.pool.base.extensions.toast` and call `toast(getString(R.string.verify_exception))` with the activity as the implicit receiver.

The guard logic, message and return value stay exactly as they are. I only want the call shape to change. I still need to confirm that the extension `toast` receives a String the same way the old overload did. Once every call site is migrated, `Extension` may have no users left. Whether to delete it needs a project-wide check. A test should pin down that submitting before requesting a code still shows the toast and returns false without running the base checks.